The view lookups in this playlist adapter, and in the other adapters and activities, still wrap every findViewById result in an explicit cast. Newer toolchains flag these as redundant. Lint and IDE warnings should be cleared across the project so that real warnings stand out and the code is easier to read.

In getView, when no recycled view exists, the adapter inflates cell_offline_playlist and fills a Holder. It casts the song-name and singer-name lookups to TextView and the delete-button lookup to ImageButton. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and the compiler and IDE warn about each one. I will drop the casts and rely on inference. The holder fields' declared types then decide what is returned. I am not adding a helper, because the plain generic call already does the job.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters and activities, such as NowPlayingActivity and VideoFullScreenActivity. A casting lookup in an expression context that gives no target type would still need its cast, so those spots need a look. A build with no redundant-cast warnings and unchanged list rendering is enough to confirm the cleanup.